The race canvas class is hard to follow because most of its names do not say what they hold or do. Its label arrays are called panels, pads, items, cells and slots. Its two-element array of animation sequences is called sprites, and that sequence type has the meaningless name GameScene2. Its resource reader is called libraries. A method that swaps in a new root node is called focus, and one that adds a node to a group is called push. I want names that describe the actual role of each, kept consistent across the classes that use them. Behaviour must not change.

Today GameCanvas keeps several parallel Label arrays sized in the setup case: one each for cells and panels, and ten each for items, pads and slots. Nothing in those names says what is drawn. The paint code shows more. The strip of each cells entry goes to drawCell, which fits a digit strip. The single panels entry is a mark drawn when visible. Items are the ten drawable bars. The visibility loop, driven by a bitmask, shows or hides slots, pads and each button's label together. So I will rename them to digitLabels, markLabels, barLabels, barValues and reversedBarLabels. The last two are my reading of how they are used, and probably not exact.

The two-element sprites array holds animation sequences. trigger sets the listener and starts one, setMode(byte) halts and ticks one, and the event handler clears listener and resultCode. They behave like gauges, not sprites. The class they belong to, GameScene2, is a Node subclass. GameScene uses it for its slide, stage and fade sequences, so the class becomes Sequence and the array becomes gauges. The audio field shares that type and changes with it. Renaming the class means moving its file and touching every declaration of that type in GameScene and elsewhere.

The remaining renames follow the same pattern. libraries is a single ObjectReader that loads numbered resources, so it becomes resources. Its get method becomes load, and the index it steps per language becomes cursor. The language chain keeps the same start value of -2 and the same increments. focus clones the given node and replaces root, so replaceRoot says what happens. push only calls addToGroup with group 1, so addToForeground fits. Outside GameCanvas, GameObject.toText becomes encodeText, restorePosition on the main view becomes moveTo, and the bit test moves to an Engine helper. The fixed-point math helpers leave GameObject at the same time, and I still need to check where their callers end up.

I choose plain renames over restructuring, for example merging the parallel label arrays into one record per bar. A restructure would change allocation and paint order in code that draws every frame. Renames keep the bytecode behaviour identical and make a later restructure easier to review. I also avoid renaming GameCanvas's own cursor field (set to 32768). ObjectReader's new cursor is a different class's member, so the two do not clash. Sequence has its own sprites field, and that one stays untouched.

The edge cases are about completeness rather than logic. These are public fields and methods, so every access from GameScene, Sequence and the rest has to move at once, or the build breaks. GameCanvas has two setMode overloads, one taking a byte and one an int. The byte one uses gauges, and I must not mix them up while editing. GameScene.selectView calls both focus and libraries.get, so it needs both renames. Sequence.showMessage also loads through the canvas's resource reader. Sequence.advancePhase reads an elapsed value on its nodes, which becomes position, so I need to check that field's owner too.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. The project must compile with no remaining reference to the old names. A run through race setup and the bitmask visibility loop should show the same bars and labels. Language selection should still leave the reader's cursor at the same value for each language. Triggering and cancelling each gauge should still notify the root with 11 and 16 as before.